Setting the minimum click time more than once gives the wrong minimum selection width: it keeps growing or shrinking instead of matching the new time. Also, loading a new video keeps the previous video's scroll position. Selection width and scroll state should stay correct across repeated calls and video changes.

Right now setMinClickTime stores the new time first and then scales minSelectionWidth by minClickTime over DEFAULT_MIN_CLICK_TIME. That ratio is only right if the width still matches the default. After one call, a second call scales the already-scaled width again. For example, calling it twice with 6000 doubles the width twice. The fix is to scale by the ratio of the new time to the current minClickTime, and to do that before overwriting the field. Then repeated or reverting calls compose correctly: 3000 to 6000 and back returns the original width. The int cast still truncates, so round trips can lose a pixel. Also, a minClickTime of zero would make the division misbehave, so I want to check whether it can ever be zero. updateAdapter still recomputes the width from the timeline once a video is set.

Separately, updateAdapter builds a fresh ThumbnailAdapter for a new video but leaves scrollOffset from the old one. Offset-based selection math probably then starts misaligned. I reset scrollOffset to zero before attaching the adapter. Tests should pin down three things: setting the same time twice leaves the width unchanged, a round trip restores it, and scrollOffset is zero after switching videos.